The parameters of FeedbackResponseListener have meaningless names: the constructor takes "messageObserver" and "i", and onSuccess takes "obj". Readers have to trace through the class to learn what each one holds. The names should say what the values mean, with no change in behavior.

At present the constructor stores its int argument in the kind field and its MessageObserver argument in the target field, but it receives them as "i" and "messageObserver". onSuccess switches on kind. For 0 and 1 it shows the success toast and closes the feedback activity. For any other kind it casts target to GiftPagerModel and casts the payload "obj" to a List, replacing null with an empty list. I plan to name the constructor parameters after the fields they fill, target and kind, and to call the payload "data". I prefer this to adding comments, because the names then line up with the fields and with the existing comment about the payload.

Only local names change. The parameter order, the casts, the null-to-empty-list fallback and the per-kind branches all stay the same, so callers are unaffected. The same cleanup belongs in the sibling listeners, SeatListResponseListener and RadioCheckListener, and in FeedbackActionFunction's invoke arguments, so the classes read consistently. A test should confirm that kinds 0 and 1 still finish the activity. It should also confirm that any other kind still passes a non-null list to the gift pager when the payload is null.